The out-of-office list adapter has confusing local names that make it harder to read and maintain. The constructor takes its context as `cl`. The row binding method takes a single out-of-office record but calls it `outofOffices`, the same name as the adapter's whole list field. The start and end timestamps are named `sTImeInMilli` and `eTImeInMilli`. The code should read cleanly, with each name saying what it holds and singular items named as singular. Rows must look and behave exactly as before: the same type label, purpose, dates, day count and click handling.

The adapter's constructor takes `Context cl` and assigns it to the `context` field. Inside the view holder, `bind` receives one `OutofOffice` under the name `outofOffices`, the same name as the adapter's list field. Every getter in the method is called on that parameter: schedule type, schedule number, purpose, day-out date, start and end dates. The click listener's `onItemClick` also receives it. The plural name suggests a collection, and anyone reading `bind` has to check whether the list or the item is meant. The timestamp locals `sTImeInMilli` and `eTImeInMilli` have odd capitalisation and abbreviations.

The need here is readability, not behaviour. I'll rename the constructor parameter to `context` and keep the `this.context = context` assignment. I'll rename the `bind` parameter to `outofOffice`, and the two locals to `startTimeInMillis` and `endTimeInMillis`. I considered renaming the adapter's list field or the class itself, but those names reach outside this file and are fine as they are. The list field is correctly plural. The fault is only the parameter that borrows its name.

Renaming the constructor parameter to match the field means the field must always be assigned through `this.`, and it already is. Inside `bind`, the parameter no longer shares a name with the outer field. Every use must move to the new name, including the one captured by the anonymous `OnClickListener`. That reference needs to stay `final`, which it already is. If I miss one reference, the code won't compile, because `outofOffices` inside the inner class would then resolve to the adapter's list field. That field's type doesn't match the listener's parameter, so the compiler would catch it.

The logic must not move. Type "1" still yields "Official" and uses the day-out date for both start and end with "1 day". Other types still compute the rounded day difference divided by 86,400,000 ms, plus one. The schedule number suffix is still omitted when null. The `diff > 1` plural check and the "0 day" case for an end before the start stay as they are. That also covers the existing comments about daylight-saving rounding. Only the identifiers referenced in them change, and the comments don't name the old locals, so they stay valid.

The same cleanup applies in the attendance adapter. There `tvtvAttendanceDate`, the plural `attendances` parameter, `ot` and `d1` get clearer names, and the `d1` comment updates to say `inTime`. I'll do the out-of-office adapter the same way for consistency. The constructor signature keeps its types and order, so callers that pass a context, list and listener are unaffected. A quick search for any reflective or string-based reference to these names is probably unnecessary, since they are parameters and locals.

No new test is strictly required, since behaviour is unchanged. If bind tests exist, they should pin down the result for a type "1" record and for a multi-day trip. For the type "1" record that means the "Official" label, the same date in both fields and "1 day". For the trip, the inclusive day count, such as three days for a 172,800,000 ms gap. They should also check that a null schedule number adds no suffix and that clicking a row passes that row's record to `onItemClick`.